When loading more comments on the video detail screen fails, the page number has already been advanced, so the next load-more request skips a page and those comments never appear. A failed load-more should let the user retry the same page. The footer should also show that loading failed.

In VideoDetailActivity the load-more listener probably raises pageIndex before it calls getCommentList. The mCommentsResult observer only hands the result to onResult, and nothing lowers pageIndex when the request fails. A retry then asks for the page after the lost one. ArticleDetailActivity has the same flow, and its comment says outright that nothing lowers the index on failure. I could defer the increment until the request succeeds, but the observer is where the outcome becomes known, and that is also where the adapter footer can be told about it. So at the top of the observer, when pageIndex is above zero and the result is ViewState.Fail or ViewState.Error, I lower pageIndex and call commentAdapter.loadMoreFail(). The first-page load is excluded because pageIndex is already zero there.

The same block goes into AudioDetailActivity, ArticleDetailActivity, PlayingCommentFragment and CommentDialogFragment, and each needs the ViewState import. In ArticleDetailActivity the comment about the index should be updated too. The test should fail page 1 and check the toast. Tapping the footer should then ask for pageIndex=1 again, so the request log shows page 1 twice and the list ends with all twelve comments.